Several top-level values in the theme package start with a capital letter: the colors Dark, DarkBlue, DarkGray and BlueMain, and the MulishFamily font family. That reads like a type or object name and does not fit the lowerCamelCase convention the project wants for ordinary top-level values, so it probably gets flagged by style checks. These values should get lowerCamelCase names, and every screen and widget that uses them, including the permission card and the Apple sign-in screen, should keep building and look exactly the same.

PermissionWidget imports Dark, DarkBlue, DarkGray and MulishFamily from the theme package. It uses DarkBlue as the icon circle's background while permission is not granted and Salad once it is. It uses Dark for the title text, DarkGray for the body text, and MulishFamily for both texts. The trouble is only the naming: these are plain top-level values, yet they are capitalized like types. Once the theme declarations are renamed to dark, darkBlue, darkGray and mulishFamily, the old imports here stop resolving, so this file has to follow.

I am renaming in place and not keeping the old capitalized names as deprecated aliases. Aliases would leave the convention problem half-solved and add noise. Salad and Shadow still have capitals. I leave them alone here, since they are not part of this rename and probably need their own look at how they are declared. The comment above the icon Box names DarkBlue by its old identifier, so I update it to darkBlue so it matches the code. The conditional on granted, the padding, the font sizes and weights stay exactly as they are. Only identifiers change.

Other callers need the same edit. AppleAuthScreen uses blueMain for the focused border, and dark, darkGray and mulishFamily for its headings, code input and hint text. Any remaining users across the project still need a search so nothing keeps referring to the old names. There is no behavior to test. A successful compile of the whole module is the real check, and existing UI or screenshot tests for the permission card should render unchanged in both the granted and not-granted states.